The group-sharing screen runs each flow (share a group, share it silently, move chained hosts and update sharing, move hosts without sharing) the moment it opens. The user never sees which hosts will move or what will be shared, and gets no chance to confirm or back out. The screen's step changes are also meant to fade, but the fade never shows. Each flow should first show its step, with the group and the affected hosts, and act only after the user confirms. Step changes should fade in and out. Sharing and moving hosts are hard to undo, so the user needs to see and agree first.

Today `GroupSharingActivity` reads the intent action and immediately calls a presenter method that does the work: `moveGroupAndShare`, `moveGroupAndShareSilently`, `moveChainHostsAndUpdateShared` or `moveChainHostsNotShare`. The callbacks `onCancel`, `onHideDialog`, `onRetry`, `onStopLoading` and `onClear` swap the fragment in `sharing_fragment_container` through a chain of unclear one-letter calls on the support fragment manager: `n()`, `s(...)`, `u(...)`, `j()`. The list and array conversions go through `kotlin.u.e.C` and `e.E`, whose meaning is also unclear from the names. I read them as the transaction begin/replace/animations/commit and the array toList/toLongArray helpers, but the code should say that plainly.

The missing confirmation comes from the presenter API shape. Every action is a single "do it" call, so there is nowhere for a step fragment to sit between "the flow starts" and "the data changes". I want the presenter to be told which flow it is in and to hold that action as pending. The step fragment then attaches to the presenter, renders the group and hosts, and calls `confirmPendingAction()` when the user taps confirm. So the activity's switch keeps its four cases and its uninitialized-property checks, but calls `initForGroup`, `initForSharing`, `initForHostsWithChain` and `initForHostsMove` instead. The arguments stay the same: activity, group id, and for the chain flows the host id lists, plus `creatingHost` for the flow that updates sharing. I considered keeping the old names and adding a confirm flag. But then the word "move" in a method that no longer moves anything would mislead whoever reads the activity next.

The missing fade comes from the order of calls. In the current chain the replace is queued before the custom animations are set. A fragment transaction only applies custom animations to operations added after them, so the replace never gets the fade. I rewrite each of the five transitions as `beginTransaction().setCustomAnimations(fragment_fade_enter, fragment_fade_exit).replace(...).commit()`. That fixes the order and replaces the opaque names with the real API in one move. I keep plain `commit()` rather than `commitNow()` or an allowing-state-loss variant, because the behaviour otherwise should not change.

I also replace the conversions with `ArraysKt.toList` and `ArraysKt.toLongArray`. On the receiving side the extras come in as primitive long arrays and become lists for the presenter. On the sending side the static starters turn the id arrays into long arrays before putting them in the intent. The keys `host_with_chain_id_array` and `hosts_to_move_id_array` and the request codes 778 and 779 stay as they are, so callers' `onActivityResult` handling is untouched. The existing null-array guards before the chain flows remain. An empty array still converts to an empty list, and the step should simply show no hosts rather than fail.

Beyond this file, the presenter needs the four init methods, the attach methods and `confirmPendingAction`, and the step fragments need to implement their listener interfaces. Other places that use the same unclear helpers, such as the shell-argument joining in the host assembler, probably deserve the same cleanup. They should keep their exact output, so a joined `{"-l", "-i"}` still gives "-l -i".

A test should pin three things. First, each intent action reaches the matching init method with the right group id and converted host lists, and nothing is moved or shared until confirm is pressed. Second, each callback leaves the expected fragment in the container with the fade animations set before the replace. Third, the starters put long-array extras under the same keys with the same action and request code.